On the wizard's variables tab, the two lists holding the checked case types and the checked variables are identified as `lvCaseTypes_01` and `lvVariables_01`. The suffix says nothing about what the lists contain. They should get descriptive ids that make code and tests easier to read.

The controller `Main` fills `lvCaseTypes_01` and `lvVariables_01` in `startingCaseVariables` with the items checked in `lvCaseTypes` and `lvVariables`. It listens to the selection in the case-type list so it can refresh the view of links. It also reads the selection in both lists in `addCaseVariable`. I want names that match that content: `lvCheckedCaseTypes` and `lvCheckedVariables`.

This is a pure rename, and behaviour stays the same. The ids are also referenced outside the Java fields. The `@FXML` fields only bind if the fx:id in the FXML matches, so the FXML probably needs the same rename, and I still need to check it. The TestFX tests look nodes up by selector. `VarazsloTest` uses both lists, and `BefejezesTest` selects entries in the variables list before clicking `#btAdd`, so its selector and local variable change to `#lvCheckedVariables`. The tests should still pass unchanged apart from that. If a lookup fails, it means the FXML and the code have drifted apart.